Code across the project still refers to the desugared Optional type in the j$.util package rather than the standard java.util.Optional. We want everything on the platform Optional so these classes agree with each other and with callers that pass standard Optionals, such as the orElseChecked helper.

Right now OptionalPrunerFactory imports j$.util.Optional, and orElseChecked takes a j$.util.Optional parameter written with its full name. It calls orElse(fallback), casts the result to PendingEntryPruner, and calls getClass on it so that a null result throws NullPointerException. Any caller holding a java.util.Optional cannot pass it here, because the two types are unrelated. The same j$ import shows up in many other files, so fixing one class alone would just push the mismatch somewhere else. I am switching every file to java.util.Optional in the same pass. One also moves from j$.time.Duration to java.time.Duration.

In this method I change both the import and the fully qualified parameter type. Leaving the signature on j$ would keep the incompatibility even with the import fixed. The behaviour should stay the same: the value is returned when present, the fallback only when the optional is empty, and a null result still throws. Another file still imports j$.util.Collection$_EL, and I need to check whether it works with the new Optional. A test should cover the present case, the empty case that uses the fallback, and the empty case with a null fallback that throws.